The coupon list screen shows wrong or stale content, and sometimes crashes. A coupon with no category, short description or start date can break the "All" list. When rows scroll and get reused, it shows another coupon's description, validity or "Downloaded N" ribbon. A coupon opened for details can show fields left over from the coupon opened before. The home button crashes when the coupon grid screen is not open, for example when the list was reached from a nearby-place screen. Each row and each detail view should show only its own coupon's data, and home should work from any entry point.

Today each coupon's row data is built as a HashMap in three places: the link-id path, the category path and the all path. The adapter's getView later reads `get("ribbonImage").toString()` unconditionally. As far as I can tell, the ribbon key is only filled when the category data holds the coupon's category label. A coupon without a matching label, such as one with no Category at all, then leaves the key absent, and toString on null throws. I'll put `ribbonImage` as "" at the start of every item in all three builders. That way "no ribbon" is the default, and the existing empty-string check in getView already handles it. This is simpler than guarding each read, and it keeps the map's shape the same whatever path built it.

The second problem is row recycling. getView only ever sets text when a value is non-empty, and it only loads the ribbon background when there is a ribbon image. A convertView that last showed Gurney keeps Gurney's description, validity line and "Downloaded N" text when it is reused for a coupon that lacks them. I'll add else branches that set tv_Title, tv_Description and tv_Time to "". tv_Time stays blank unless both dates are present, because the validity line is only written in that case. Before the ribbon check, I'll reset rl_Ribbon's background with setBackgroundResource(0) and clear tv_Ribbon. Resetting first, rather than adding an else to every nested condition, also covers a row that has a ribbon image but no download count.

Opening a coupon has the same staleness problem in the static fields. onItemClick overwrites strTitle, strImage, strDescription and the rest only when the new value is non-empty. The old comment says outright that an empty value keeps the previous coupon's text. I'll blank all of those fields at the top of onItemClick, before intINDEX is read. An empty field then really is empty, and the detail screen falls back to its layout text. strModule is not in that set. eCouponContentActivity's onDestroy clears these fields too, even when it is not finishing. On rotation the recreated screen has to re-read them, so that method needs the isFinishing guard as well.

The home button calls `eCouponActivity.img_back.performClick()`. When AllActivity is opened with a LINK_ID from the nearby screen, the grid may never have been created and the field is null. Even when it has been created, it can still point at a view of a destroyed activity. I'll null-check it here. eCouponActivity gets an onDestroy that sets img_back to null, but only if the field still refers to its own view, so a newer instance is not cleared by an older one. Swapping the static for a broadcast or result-based close would be cleaner, but it is a bigger change than this fix needs.

A related issue is in eCouponActivity's onError. It dismisses the loading dialog but never stops the swipe refresh spinner. I'll call setRefreshing(false) there as well.

The test should edit the coupon fixture so that one coupon, Penang Hill, loses its Category, short description and start date. It should then check that the "All" list contains that coupon without crashing. It should get the view for the Hill position with the Gurney row passed in as the convertView, and assert that the title reads Hill while the description, time and ribbon text are all empty. It should also keep checking the Indulge category list and the link-id 2101 list as before. The original fixture must be restored in a finally block.